The GDT ad app ID is a hardcoded placeholder string ("YOUR_GDT_APP_ID") in several activities, including the new search screen. This means ads never load with a real ID, and changing the ID requires editing many files. One shared value should be used everywhere.

In NewVideoSearchActivity the field appId is initialized to the literal "YOUR_GDT_APP_ID". The same literal also appears in VideoPlayOnlineActivity's appId field, in SplashActivity's SplashAD constructor, and in SearchVideoActivity's InterstitialAD constructor. The copies can drift apart, and the real ID has to be pasted into each one. I'll point all of them at a single constant, Common.APPID, in com.kevin.videoplay.utils, and import Common in each file. CloudReaderApplication already holds the slot IDs like SplashId1 and Interstitial2, so it could also hold the app ID. I prefer a small utils constant so activities don't depend on the application class just for a string, but either would work.

Nothing else in this class changes. The rest of the class uses appId as it did before. A test, or a quick grep, should confirm that no "YOUR_GDT_APP_ID" literal remains. It should also confirm that every GDT ad constructor gets the same value, Common.APPID.